Two behaviours in the vehicle screens have no automated coverage. In the tyre specification form, the aspect ratio depends on the width and the rim size depends on the aspect ratio. Opening either picker before its prerequisite should produce a clear prompt asking for the missing choice, and this is not checked today. Inviting an alternate driver by an email address that has no account should offer an invitation the first time. The same address should then be refused as already a driver, leaving exactly one driver record. Both need regression tests.

The test class already drives the vehicle profile through helpers such as Garage.signedIn, Garage.profile, Garage.tap and Garage.click. It checks visible text with texts() and checks the backing user data with user.c("vehicles"). Existing tests cover saving tyre specs and removing alternate drivers. They do not cover the order in which the tyre size pickers must be used, or the path where the driver email lookup returns a 404. I am writing two tests at the UI level because those paths break silently when someone refactors.

In the tyre test I open "Tyre specification" and tap frontAspectRatioButton before choosing a width. I expect a message ending in "Please select a width.". I then tap "225" and tap frontRimSizeButton before choosing an aspect ratio, and expect one ending in "Please select an aspect ratio.". I match with endsWith rather than equality, because the displayed text may carry a prefix.

For the invitation test I loop twice over the same steps: tap addButton, choose "Family", confirm, and type cy@example.test into emailInput. Each time I assert that "No results found" and "Invite" both appear, then tap inviteButton. Only the first pass continues past a confirmation with continueButton. After the second invite, the screen should stay on AlternateAdditionController with a message ending in "cy@example.test is already a driver of SMX1234A". The vehicle's drivers list should hold that email exactly once. This pins down two things: no duplicate record is created, and the refusal is visible to the user. The fake server probably needs to return a 404 for an unknown email and to record invited drivers; I still need to check that it does.